Event polling crashes when the server answers with a non-200/202 status that has no error body. In that case the code tries to read a stream that is null. Such responses should produce a result holding the status code and an empty body, not a failure.

The response code is stored in `responseHolder.code`. The method then picks `connection.inputStream` for 200 or 202 and `connection.errorStream` for every other code, and wraps that choice in an `InputStreamReader` right away. `HttpURLConnection.errorStream` can return null, typically when the server sends an error status with no body. `InputStreamReader` throws on a null source, so the poll blows up before `responseHolder.body` is set and the status code never reaches the caller.

The smallest fix is to skip the read when `source` is null. `body` keeps whatever value it started with, probably an empty string, and the method goes on to assign it and return the holder. Catching the exception instead would also hide real read failures, so a plain null check is the better choice. The line-joining behaviour stays as it is. A test should simulate an error status with a null error stream and check that the holder has that code and an empty body. It should also confirm that a 200 response is still read normally.